Several test classes each repeat the same raw-SQL boilerplate to read a lamp row from the LIGHT table. They also repeat the cast chain that finds MainActivity's menu button. The duplication makes the tests noisy and easy to get out of step. These helpers should live in one shared place that every test uses.

Right now MyBaseAdapterTest has a private lamp(id, column) helper that runs a rawQuery on LIGHT by _ID and returns the first column as a string. ProductChoiceTest and MainActivityTest do the same work inline with their own Cursor handling. They read SELE with getInt and NAME with getString. MainActivityTest also finds the menu button by casting listview2 to ViewGroup and taking child 0, and the menu() helper in LampTestBase repeats that. Since all these classes extend LampTestBase, I'm moving lamp into the base, package-private next to db() and setType, and adding a static menuButton(main) there. That way the callers and menu() share a single definition. I'm not adding a separate getInt variant; one string-returning helper is simpler, and callers compare against String.valueOf(sele) or "3".

SQLite returns an integer column as its decimal text through getString, so the SELE comparisons should keep their meaning. After this, MyBaseAdapterTest, ProductChoiceTest and MainActivityTest no longer need the Cursor import, and LampTestBase gains it. The same test suite should still pass unchanged.